Icons from this plug-in come back null whenever the plug-in has not been started, as happens when its classes run from a plain class path such as in unit tests or the launcher. Actions and menus then have no images. The icons should still be found in that case.

Today getImageDescriptor returns null right away when the static plugin field is null. Otherwise it asks plugin.getBundle() for the "icons/" entry. The field is probably set only by the OSGi start method, so any code that loads this class outside a started bundle gets no icons. The files are still there on the class path, so returning null is needless. I also want to guard against getBundle() returning null, though whether that can happen while plugin is non-null still needs a look.

The fix keeps the bundle lookup when the plug-in is running and falls back to Activator.class.getResource with a leading slash, so the path resolves from the class path root, not from the package. I leave the null return for a missing entry as it is. The Javadoc needs rewording, because the not-started case no longer gives null. A test should load a known icon without starting the plug-in and get a non-null descriptor, and should get null for a name that does not exist.